The strategy builder's handler functions have vague names such as onNodeUpdate, onEntryAction, onNodeAction, handleNode and onConfirmEdit. They do not say what each one does, so the dispatch code is hard to read and check. Each should be renamed after its actual effect.

In the dispatch thunk, cases 14–16 forward to onNodeUpdate, onEntryAction and onNodeAction. Those names give no hint of the effect. From its doc comment and body, onNodeUpdate toggles whether a node is selected. onEntryAction cuts a node-to-input link. onNodeAction, given the holder list and a node, probably removes that node. I am renaming them toggleNodeSelection, cutLink and removeNode. Their siblings get the same treatment: onNodeDrag computes an offset, so it becomes nodeOffset, and handleNode sets a choice parameter, so it becomes setParamOption. The rest follow the same rule.

This is a pure rename. Argument order and casts stay exactly as they are. Every forwarding class has to change along with the Kotlin file, including the other thunks and callbacks, or the project won't link. Calls elsewhere in the project still need a look. A test should confirm that each dispatch case still reaches the same behaviour, for example that case 14 toggles the selected id.